Several identifiers in the step-counting and music-timing code are misspelled. The shared step counter on the step detector reads "SETP" instead of "STEP". The field that records when music playback began reads "musicStratTime". The callback interface on the step view reads "GetCountStrp". These typos make the code harder to search and read, and they spread to every caller. The wanted outcome is that each of these is spelled correctly wherever it is declared or used. Behaviour must not change: step counting, daily resets, reward thresholds and music-time accounting should work exactly as they do now.

In this activity the step handler does several things on each step. It reads the saved run step, increments it, saves it, and mirrors it into StepDetector.CURRENT_SETP. The date-change path saves 0 to runstep, zeroes runjianglinum, and sets CURRENT_SETP to 0. Separately, musicStratTime is set when playback starts in changeIcon. The progress callback uses it to add the elapsed interval to the "audio" PlayTimeBean's totaltime and then restarts the clock. The names are simply misspelled, and the static counter is shared. Renaming it on StepDetector therefore forces every reader and writer to change at the same moment, or the build breaks.

I do a pure rename rather than adding a correctly spelled alias alongside the old name. With two names for one static int, readers would be unsure which one is authoritative, and the old spelling would keep spreading. Beyond this activity, the same renames are needed in MainActivity, which carries the same counter writes and the same musicStratTime logic. StepVie also needs them: its timer loop, stopService reset, countDistance and countStep all read the counter. StepVie's interface GetCountStrp becomes GetCountStep, and every implementer of getStepCount and caller of startService has to follow. StepDetector itself needs a look so the declaration matches. The startService parameter is still named getCountStrp, but it is a local name and can stay.

Nothing about ordering or arithmetic changes. The increment, the reward comparison against stepNum * runjianglinum, and the reset-then-restart pattern for musicStartTime stay as they are. A successful build is the main check. A test that increments steps and triggers the date reset should see the renamed counter hold the saved value and then 0. Accumulated audio time should still grow by the interval between progress updates.